On the image detail screen, swiping quickly between images can leave the like/favourite button showing the wrong state. A slow "is this collected?" answer for an image the user has already swiped past still updates the button for whichever image is now on screen. Separately, the "n / total" page indicator can show the wrong total while the category list is still loading. Both should reflect only the image actually on screen.

Right now the collected-check for an image sends a request with checkIfCollected(imagesId), and both onResponse and onFailure write straight into isLiked and updateLikeButtonUI. Nothing checks that the user is still on that image, so an answer that arrives late, or a network failure that resets isLiked to false, lands on whatever page is current. In onPageSelected, the indicator total is read from imageItems.size(). The adapter holds a placeholder until the category list arrives, so during that window imageItems probably doesn't match what the pager is paging through. The total should come from imagePagerAdapter.getItemCount().

For the stale replies, I could cancel the previous Call when the page changes. But the simplest correct guard is local to the callback. At the top of both onResponse and onFailure, I look up imagePagerAdapter.getItem(currentPosition) and return early if it is null or its id doesn't equal imagesId. onPageSelected already sets currentPosition right after calling super, so the lookup reflects the visible page. The id comparison uses equals because imagesId is a boxed value. The failure path needs the guard too, because otherwise it resets the like state for the wrong image. A test should swipe away before a delayed collected-check returns and assert that the button reflects the new image. It should also check the indicator total against the adapter count before the list loads.